The Launch screenshot/dump test sets up its own fake Bluetooth adapter and its own activity, and it reaches into the AppCompat toolbar by its internal view ID to read the menu. That duplicates setup that the main activity tests already do, and the two copies can drift apart. Launch should start the activity and read its menu the same way the other MainActivity tests do, so there is only one place to keep up to date.

Right now Launch.start takes the default BluetoothAdapter, uses Robolectric shadows to give it the address 00:11:22:33:44:55 and mark it enabled, and then builds MainActivity with Robolectric.buildActivity(...).setup(). To list the menu it casts the view with androidx.appcompat.R.id.action_bar to a Toolbar and calls getMenu(). MainActivityTest probably needs the same adapter setup and menu access. If the adapter preconditions or the way the menu is exposed change, Launch is likely to break without anyone noticing, because it is a dump tool and not a real assertion test.

My plan is to move the setup into static helpers on MainActivityTest. One helper returns the activity controller with the adapter already prepared. The other takes an activity and returns its menu. Launch then calls MainActivityTest.start().get() and MainActivityTest.menu(activity), and drops the now-unused imports: shadowOf, BluetoothAdapter, Toolbar and Robolectric. Returning the controller rather than the activity lets the other tests drive lifecycle steps if they need to. Launch still calls ShadowLooper.idleMainLooper() itself. MainActivityTest's own tests should switch to these helpers too. The helpers have to stay static and usable from another class under RobolectricTestRunner. The existing MainActivityTest cases already check the behaviour, so Launch's dump output should stay as it is.